Several helpers for the club screen and other screens cast the owning fragment's or dialog's viewModel back to its concrete class, for example ClubViewModel, before every call. The casts add noise and unused-looking imports. The code should read the view model directly, with behaviour unchanged.

In ClubFragmentMicLongClickSecond, tickTime casts fragment.viewModel to ClubViewModel and then calls addOrRemoveBlack with the club id, the seat user's memberId, 2, 1 and the chosen time. The cast is probably redundant. If ClubFragment's viewModel is already typed as ClubViewModel through its base-class generic, the cast adds nothing. The same thing happens in ClubFragmentMicLongClickFirst, ClubFragmentInitObserver7Toggle, AiHeadsGenerateTokenCallback and GameInviteDialog, so I will clean them all up together.

I drop the cast and the ClubViewModel import, and call fragment.viewModel.addOrRemoveBlack with the same arguments, including the non-null assertion on memberId. Before I do, I need to confirm that ClubFragment's declared viewModel type really is ClubViewModel. If it is not, the code will no longer compile, so the compiler is the main check here. Runtime behaviour should be identical. A test would only need to confirm that tickTime still sends 2, 1 and the given time for the current club.